The interest label item bindings still refer to their bound variables by bare names such as interestLabel and category. Every other data binding class in the project uses the m-prefixed names for these inherited fields. The bindings should use the same field names as their base classes so that they compile and behave consistently. This matters because setters, clicks and view rebinding all depend on these fields.

In InterestLabelBinding3, setInterestLabel and setCategory store their arguments in interestLabel and category, then set dirty bits 0x1 and 0x2. onPositionClicked reads the same two fields back into locals, and the rebind code reads interestLabel back. The fields are probably declared in the base binding class, InterestLabelItemBinding, under the conventional mInterestLabel and mCategory names, so these bare references no longer match. The cure is to point every read and write at the prefixed fields. Adding aliases or duplicate fields in the subclass would be worse, because a setter could then write one copy while the click or rebind path read the other.

The behaviour itself should not change. The dirty-flag bits stay as they are. A click before setCategory is still dropped, and a null interestLabel is still passed through. The sibling binding InterestLabelItemBinding2 needs the same treatment for mInterestLabel and mLabelData, and any other subclass of these bases still needs a check. A test should confirm three things. The value given to setInterestLabel drives the label and image on rebind. A click reaches the listener from setCategory with the current label. A click with no category set does nothing.